Several classes use parameter and field names that don't match what they hold. The child DAO's insert methods take a "user" or "users", and other places have similarly misleading names. Someone reading the code is led to the wrong record type. Names should say what is actually passed, with no change in behaviour.

In NavPraveshChildDAO_Impl, both insert overloads take a NavPraveshChild, but the parameters are called user and users. The names were probably copied from a user DAO. Inside each method the argument goes straight to __insertionAdapterOfNavPraveshChild, wrapped in beginTransaction, setTransactionSuccessful and endTransaction. A reader skimming the method sees "users" and may assume it writes user rows. The fix is to rename the parameters to child and children and update the two uses inside the try blocks. The transaction handling, assertNotSuspendingTransaction and the comments stay as they are. The existing comments already talk about "the whole list" and "the insert" and do not mention the old names, so they can stay.

The same misnaming is fixed elsewhere in the same pass: SurveyDetailDAO_Impl's inserts, ActionAdapter's memberList, saveDynamicActions' parameter, and setVersion in LoginActivity. Renaming a parameter changes neither the overload signatures nor the Java call sites, so only the method bodies need touching. Nothing new needs testing. Existing callers of the single and list inserts should keep compiling without changes.